The fragments load their Roboto typefaces through an unclearly named helper, `s.b0`, imported from `f.d.a.b.e.n.s`. The same package also supplies the dp conversion and month names, and none of these names says what it does. The calls should go through readable, app-owned utilities so the screens are easier to understand and maintain.

SocialFragment sets its toolbar title typeface with `s.b0(getActivity(), "fonts/Roboto-Light.ttf")`, and `s` comes from `f.d.a.b.e.n.s`. The same class is used across many screens. HomeFragment, PuntsXecsFragment, PharmacyDetailFragment, TevaFarmaciaFragment and FontTextWatcher call `b0` for fonts. TwitterFragment and BlogListFragment call `s.M(10)` for item spacing, and BlogListFragment calls `s.w0` for month names. Nobody reading these call sites can tell what they do. I am pointing every one of them at `app.utils.Utils` with descriptive names: `getTypeface`, `dpToPx` and `getMonthName`.

I am not inlining `Typeface.createFromAsset` at each call site. A shared helper keeps one place for any caching and avoids copying the same logic into every fragment. Each call keeps its arguments and font paths, so what the screens show should not change. `Utils` probably needs these three methods to match what `b0`, `M` and `w0` did. Any remaining importers of `f.d.a.b.e.n.s` still need a check. A test should pin down that `getTypeface` returns a usable typeface for each Roboto path, that `dpToPx(10)` scales with density, and that `getMonthName` gives the expected name for a month index.